Several data binding classes, including the jobs-tab content binding, have no static way to create an instance from a layout inflater. Callers cannot inflate these layouts through their binding class the way they can with other bindings. Each class should offer the standard inflate entry point.

Right now LayoutJobsTabContentBinding is an abstract ViewDataBinding subclass. It has its fields, a constructor and a defaultBindingIndex constant, but nothing that inflates layout_jobs_tab_content and returns a typed binding. Code that wants this binding has to go through DataBindingUtil with the layout id. Other binding classes in the package have the same gap, for example DialogCenterTitleDoneListBinding, ItemServiceBinding and FragmentExploreBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). That matches the signature data binding normally generates, so call sites look the same as for any other binding. The root parameter is @Nullable, and the return is @NonNull.

This file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. A few sibling files already import NonNull, so they skip that one to avoid a duplicate import. Each class must point at its own layout id.

A test should inflate with a null root and check that the result is the right type with the expected child views bound.